The test rule behind the app's mock server can only answer requests with content files from its temp folder, so tests cannot check how the app behaves when a fetch fails. We need a test to be able to make one host and path answer with a chosen HTTP status and no body, for example so the news widget's error state can be checked against a server error.

Right now AppRule's dispatcher hands every request to the ContentServer built over the temp folder, and only records the request after that dispatch returns. serve writes a file under host plus path, so the only thing a test can control is the content of successful answers. A missing file gives whatever ContentServer does for that case, which is not a chosen status. The widget test for the error message needs a 500 on the collection path, so the rule needs a per-test override. I'll keep a ConcurrentHashMap from host plus path to a status code, since dispatch runs on the server's thread while the test writes from its own. The key is built the same way serve builds its file path: the Host header followed by request.path. That way a test names a failure exactly as it names served content. A match returns a bare MockResponse with that code, and anything else still falls through to ContentServer.

I also move the recording of the request so it happens first. Failed requests then show up in requests too, in arrival order. The override is exact-match only, and query strings are part of path, so a test has to give the full path. The rule is created anew for each test, so its failures should probably not carry over between tests. A test should check that the error state appears after a 500 on the collection.